Several names in the convex solver say nothing about what they hold, or suggest the wrong thing. Fields such as `newList`, `classMap`, `nullList`, `voidValue`, `privateFlag` and `interfaceRef` read like leftover keywords. In the step-insertion routine, `max2` and `minmax` hide which node is being scanned and which was last passed over. The step comparator uses `oo` and `oo1`. The setter `setIfFlag` stores a container member, not a flag. I want these renamed to names that describe their role, with callers using `setContainerMember`. Behaviour must stay exactly the same.

The solver keeps a set of private working fields whose names look like Java keywords with a suffix attached: `newList`, `classMap`, `nullList`, `voidValue`, `privateFlag`, `interfaceRef`. The constructor initialises them, and `reset` clears the collections and zeroes `voidValue`. None of the names says what the field is for. `interfaceRef` is set through `setIfFlag(ifFlag)`, yet its type is `shared.Container.Member`, so both the setter name and the parameter name mislead. I will give these plain role names: `workList`, `workMap`, `spareList`, `workValue`, `active`, `containerMember`. The setter becomes `setContainerMember` and takes a parameter of the same name.

The names cost the most in the step-insertion method. It copies the result cursor into `h` and pops the first node into `max2`, then starts `minmax` at that same node. In the skip loop, the overlap loop and the removal loop, each advance assigns the current node to `minmax`, moves `h` along and pops the next node into `max2`. The right-hand loop also advances `h` and re-pops `max2`, but it does not update `minmax`. So `max2` is simply the node under the cursor, and `minmax` is the last node stepped past in the earlier loops. That second node matters: its cost and bounds feed the `rhs` of the `bestMin` comparison. They are also copied into the node inserted at `step.x`, which the existing comment calls "the last node passed over". Renaming them `scanned` and `lastPassed` makes that comment line up with the code. The old names suggested a maximum and a min/max pair, and both were wrong.

In the comparator, `oo` and `oo1` become `firstStep` and `secondStep`. That makes the asymmetric branches easier to check, such as the quadrant 1 and 2 cases that return -1 or 1 depending on which argument is larger. I am deliberately keeping the compact formatting, the comments and every comparison exactly as they are. Reformatting or tidying the logic would mix a behaviour review into what should be a mechanical rename. The same goes for the tail fallback that recomputes `d2`: it keeps its current logic.

A few details need care. The setter assigns a field and a parameter with the same name, so `this.containerMember` is required there. I also need to confirm that `active`, `workList`, `workMap`, `spareList`, `workValue`, `containerMember`, `scanned` and `lastPassed` do not collide with other members or locals elsewhere in this large class. That check covers any inner class that might resolve the name differently. Inside the insertion method, every `max2` and `minmax` has to be replaced, including the one inside the nested overlap loop and the three arguments passed to the final `Node3` constructor. If one is missed it will probably fail to compile, which is helpful, but a partial swap between the two names would compile and silently change results.

`setIfFlag` is public, so renaming it changes the class's surface. Any code that calls it must switch to `setContainerMember`. I still need to search the project for such callers, and for any reflective or string-based access. The private fields can only be referenced from within this class.

Since nothing should behave differently, tests should hold the existing behaviour in place rather than check anything new. The comparator should give the same ordering for pairs in each quadrant, including equal points and the `>=` and `<=` tie cases. Inserting a step should leave the same node sequence, the same `step.solution` and the same cost and bounds on the right-hand node as before. `reset` should still leave every working collection empty. Running the existing suite before and after the rename, with identical results, is the main check.